The delete-status confirmation dialog builds its message, buttons and final dialog through unclear one- and two-letter builder calls. These do not read as the standard AlertDialog.Builder API and probably do not build against it. It should use the standard builder calls, with the same behaviour.

Right now the dialog code does seven things in order. It creates an AlertDialog.Builder with AlertDialogStyle and sets msg_status_delete as the message. It adds action_yes wired to onYesClicked and action_no wired to dismissDialog. It builds the dialog, marks it not cancelable, and shows it. All of this sits inside a try whose errors are logged. The trouble is the names. One name, b, stands for three different calls, told apart only by their arguments. With a string alone it sets the message, with a string and a listener it adds the negative button, and with no arguments it creates the dialog. The a call with a string and a listener adds the positive button. I will map each call by its signature to setMessage, setPositiveButton, setNegativeButton and create. I am careful here because in other dialogs a(String) alone sets the title.

I could route this through the shared CommonAlertDialog helper. But that reports results through listener interfaces, not these method references, so I keep the local builder and only rename the calls. The same renaming is already applied in the other dialogs that used these names. A test should check four things. The message is msg_status_delete. Yes calls onYesClicked. No dismisses the dialog. The dialog stays non-cancelable.